The random wallpapers fragment calls its libraries through short, unclear method and type names: a(), c(), e(), f(), b_2, d_2, l_2 and a Glide chain under d.c.a. These do not read as the public RecyclerView, Fragment, Retrofit or Glide APIs, and they import ApiClient and ApiService from a package the other fragments are moving away from. As it stands the screen is hard to maintain and probably does not build against the real libraries. I want it written against the standard APIs and the project's shared API client, with paging, refresh, ads, favourites and thumbnails behaving exactly as they do now.

Right now RandomWallpapersFragment does reasonable work behind unreadable calls. The scroll listener is added through recyclerView.a(...) and reads counts through gridLayoutManager.e(), j() and H(). Every refresh goes through adapter.c(). The host activity comes from f(). Network calls use ApiClient.getInstance().a(ApiService.class) with types b_2, d_2 and l_2, which behave like a call, a callback and a response: the code enqueues with a(...), tests success with b() and reads the body with a(). Thumbnails load through a chain under d.c.a.c_2. Going by how each is used, I can tell what it is meant to be, but none of these names match the libraries' public surfaces. The fragment probably won't compile against AndroidX, Retrofit and Glide as declared.

The fix is to name each call for what it does. The scroll listener becomes addOnScrollListener. The counts come from getChildCount, getItemCount and findFirstVisibleItemPosition, and adapter refreshes use notifyDataSetChanged, including the bare c() inside the adapter's favourite-removal path. The host activity becomes getActivity(). On the network side that means retrofit2 Call, Callback and Response, with enqueue, onResponse and onFailure, isSuccessful and body. Glide becomes with, load, placeholder and into. I'll map each call from how it is used, not guess by letter. For example, c(R.drawable.placeholder) is clearly the placeholder, and the call in the same position in MeFragment maps the same way.

I could keep the short names behind thin wrappers, but that keeps the confusion and adds a layer nobody wants. Calling the real APIs directly is simpler and matches what MeFragment and FollowFragment are getting in the same pass. The ApiClient and ApiService imports move from app.api to com.lanralix.app.api, as they do in FollowFragment; MeFragment moves there from com.wallpapers.app.api, and the new PopularFragment imports from it too. Along with that, getInstance().a(...) becomes getClient().create(...) and checkResponse becomes handleResponse. I still need to check that the ApiClient in that package really exposes getClient() and handleResponse with these signatures, since the rename lives there, not here.

Behaviour has to stay identical, so I'll keep the control flow exactly as it is. That covers the dy > 0 guard and the hasMore check, plus the way refresh and retry reset state and clear the lists before reloading. Ad placement is part of this too: load-more only bumps adCounter while adsEnabled, but the first load bumps it for every wallpaper. The subscription check still runs after the resource read and turns ads off, and randomPage is still drawn from randomPool after each successful page. I won't touch any of that while renaming. The same goes for the review-badge handling and the favourites list logic in the adapter.

Other places change alongside this. Besides MeFragment and FollowFragment, the CategoryAdapter and FollowingAdapter refresh calls inside the nested lists need the same treatment. Any other file still importing from app.api or the p.* types will break once the old names go, so it's worth searching the project for those leftovers.

For tests, the first thing to pin down is that the module compiles with the real dependencies. After that, a fragment test with a faked ApiService should show three things. A successful first load appends the returned wallpapers and shows the list. An empty page leaves hasMore false and stops paging. A failure shows the error layout and hides the list. A scroll test should confirm that load-more fires only on downward scrolls when visibleItemCount plus firstVisibleItem reaches totalItemCount. Finally, refresh should clear both lists before reloading.